When the telemetry backend refuses a batch of ride points, it can answer with HTTP 200 and a business error code in the JSON envelope (for example `{"code":50001,"msg":"busy"}`) instead of an HTTP failure. A refused batch like this must not count as delivered or be lost from the outbox. `flushRidePoints` should report the batch as not accepted and keep the points for a later retry. Without this, ride data can silently disappear whenever the backend is busy.

The repository test suite already checks that after a failed flush, the queued ride points stay in the outbox with `attemptCount` 1 and `nextRetryTime` 70_000 when flushed at 10_000. Nothing yet covers the case where the HTTP layer succeeds but the response body carries a non-success `code`. That is the easy case to get wrong: if the repository only looks at the HTTP status, or only at whether the body parsed, it would treat the batch as accepted and clear it. The repository's handling of the envelope `code` still needs a look. It probably needs to treat any non-success code the same way as a transport failure.

For the test, I don't want a separate mock server. Instead I take the `OkHttpClient` behind `net.retrofit`, add an interceptor that short-circuits every request with a 200 response and the `50001` envelope, and rebuild Retrofit with that client. I then build a `TelemetryApi` from it and pass it to `provideTelemetryRepository` together with the same `dao`, `net.json`, a `SystemTimeProvider`, and the auth token provider from `net.holder`. I call `net.signIn()` first so the refusal cannot come from a missing token, and `queueRide()` so there are points to send.

The test should pin down three things. `flushRidePoints(7, asOf = 10_000)` returns `allAccepted` false and `retainedFailureCount` 2. Both points remain due at 70_000. Each point has one recorded attempt, so a business refusal moves through the same backoff as other failures.